The drawer test J29 walks through each drawer item but never opens Contact Us right after Home, so that transition goes unchecked. Contact Us should show its fragment, heading and bold, selected item even when reached from Home. A regression there would currently go unnoticed.

j29DrawerItemsAndBack starts at home() and walks a table of drawer entries. Each row holds a view id, a heading string and a fragment class. For each row the test checks that the fragment and heading appear and that the item is bold and selected. After that it checks that back once toasts and back twice leaves. The order today is Payment, FAQ, Privacy Policy, Contact Us, My Profile, then Home with R.string.empty. Because Home only comes last, the test never moves from Home into Contact Us. Moving from Home is probably a distinct case: the heading goes from empty to a real string, and the item highlight has to move off Home.

The fix is a test-only change, not a new test method. I put a Home row, with R.string.empty and HomeFragment, right before the Contact Us row, so the same loop asserts both steps. The final Home row stays, so the back-press checks still start from Home. I also update the Javadoc to say Contact Us is checked after Home.